The "email us" link in the app's response text, both in the standalone `info` link and in the feedback/contact message, points at an http address built from the email. Tapping it tries to open a web page instead of starting an email to the support address. Users who want to send feedback should land in their mail app, addressed to the info mailbox.

In IResponseConstant the `info` constant and the long feedback message both wrap the support address in an anchor whose href is "http://" followed by the email. A browser or link handler reads that as a host name, not a mailbox, so the link can't reach anyone. The fix is to use the mailto scheme in both hrefs. The visible link text stays the plain address, and the Twitter and privacy links beside it are already correct web URLs, so I leave them alone.

I fix the feedback string inline rather than building it from the `info` constant. That keeps the edit small and leaves the message layout as it is. The cost is that the two copies can drift apart again, so a test should check both. For each string, it should assert that the href begins with "mailto:" and that no "http://" prefix comes before the email address.

Other places in the project may also build email links. I'd still need to search for them and apply the same fix if they exist.